The round-ending test in RoundsTest is hard to read and uneven. Every call that ends a round is followed by a long assertion that rebuilds the same string of state, phase number and round number. One of those checks quietly leaves out the round number, and only the first one carries a message label. The test should say plainly what each round outcome leads to: one short line per case, all checking the same three values in the same format. That makes gaps like the missing round number obvious, and it makes new cases cheap to add.

Right now the endRound helper in RoundsTest puts the canvas at state 4 with the given phase and round 2. It sets which player won and both moods, then calls setState with 127 and returns nothing. After each call the test reads "state", "phaseNumber" and, in all but one case, "roundNumber" through Phone.field and joins them into one string to compare. That joining is copied five times. The copies have already drifted. The first assertion has a "state, phase, round" label and the others do not. The phase-8 case checks only "7 9" and never looks at the round number.

The cleanest fix is to have endRound return the same "state phase round" string it would otherwise leave to the caller. Each case then becomes one assertEquals on the helper's result. The comparison cannot drift again because it is built in one place. I considered a separate assertion helper that takes the expected string. Returning the string is simpler, though, and it keeps the helper to one job: end the round and report where the canvas went. The extra mood checks, which assert that the two moods add up to 0, stay as separate assertions after the cases that need them.

The one case that changes meaning is the phase-8 win, which now has to pin the round number too. My expectation is "7 9 1", but I still need to confirm that setState really leaves roundNumber at 1 when it moves to state 7. If it doesn't, the expected value has to match the real behaviour, not my guess. The other four strings stay the same: "1 3 3", "1 4 1", "1 3 3" and "3 1 1". The dropped label is no loss, because the expected string already says what it covers. I'll add a short doc comment on endRound that says what it returns.

Nothing else in the test file needs to change. Phone.field already returns an int, so joining the values with spaces gives the same format as before. A related cleanup in Phone.press looks up the command once and reuses it. It doesn't touch this helper.